Stopping the web application sometimes hangs during repository shutdown. Event listeners registered by the startup extensions save through the plug-in's init session, and shutdown ends up waiting on them forever. Repository shutdown needs to finish cleanly so the application can be stopped or redeployed.

Right now `destroy()` in `RepositoryPlugIn` logs "Repository shutdown" and calls `shutdown()` on the `TransientRepository` directly. That shutdown logs out the open sessions, `initSession` among them. The startup extensions register observation listeners that write back through `initSession`. If one of them is running during shutdown, logout waits for the listener to finish, and the listener waits for the session. The two block each other and the shutdown never completes.

My plan is to remove every listener registered on `initSession`'s workspace `ObservationManager` before calling `shutdown()`. I'll loop over `getRegisteredEventListeners()`, which covers all listeners without having to know which extension added each one. A `RepositoryException` there is only logged, so shutdown still runs. A comment will explain why the order matters. A test should shut down while a listener is saving through `initSession` and check that `destroy()` returns.